When a PerformanceChart's XML attributes don't set avgLabelTextStyle, whatever average-label text style the chart already had gets thrown away and reset to "no style". The chart should keep its existing style when the attribute is absent, the same way it handles the neighbouring attributes.

In the attribute-reading block, almost every property uses its own current value as the fallback. limitLineWidth, limitLineDashLength, limitLineDashGap and avgLabelTextColorResId all do this. avgLabelTextStyle is the exception: it uses a hard-coded -1. So if the property already holds a value before attributes are read, probably from an initializer or an earlier setter, a layout that omits the attribute wipes it out. The label then likely renders without the intended appearance.

The fix is to pass avgLabelTextStyle itself as the default, which matches the pattern around it. I'm not keeping -1 as a special sentinel. If the initial value really is -1, behavior stays the same.

Whatever later consumes avgLabelTextStyle still needs a look to confirm it handles both a real resource id and -1.

A test should inflate the chart without the attribute and check that the prior style survives. A second test should set the attribute and check that the new id wins.